The image-span loading task sets a MainActivity boolean called `hasChanges` for the length of its scan. That name reads like "the memo has unsaved edits", but the flag's real job is to keep the text-to-image edit task from firing while the scan runs. The name should say that, so nobody mistakes it for dirty-state tracking.

In `ImageSpanLoadTask.run()` I set `activity.hasChanges` to true before collecting the `ImageSpan`s. I clear it after the loop. A comment says it stays set for the whole scan and is cleared at the end, even when the loop stops on cancellation. Judging by the comment on `editCallback` in MainActivity, this probably keeps span edits from kicking off the async text→image task. I am renaming it `suppressEditTask` as part of a wider pass of misleading names in MainActivity. That pass also renames `activeIndex` to `canvasWidth`, `isDirty` to `isMemoOpen`, and `showColorInfo` to `postImageSpan`. I keep the set and clear points exactly where they are, so behaviour does not change.

The rename has to reach every reader of the field. MainActivity's text watcher or edit path probably checks it, and I still need to look. Any leftover reference to `hasChanges` would fail to compile, which is a good check. A test should pin down that the flag is true during the scan and false afterwards, including on the path where the loop stops on cancellation.